The conversation list fragment still uses its own helper references: the view model from a `viewmodel` package, `storage.SpUtils.getInstance()`, `util.Logger2`, `util.AppContextHolder`, and an application accessor with the unclear name `me.goldze.mvvmhabit.base.b_2.b()`. Other screens and utilities are moving to one set of shared helpers. This fragment needs to build and run against those same helpers, with no change in behaviour. The union-feature check, the locale handling and chat launching should all work exactly as they do today. Otherwise the fragment drifts from the rest of the code and may stop compiling.

Today `initData` does several things. It applies the saved locale to the fragment context and to the context from `AppContextHolder.getContext()`. It logs `AppGlobals.contractGroups` through `Logger2.d`. It sets `unionEnabled` by checking whether that list contains the `sp_union_id` value read through `SpUtils.getInstance()`. It also hands `FaceManager` an application object taken from `b_2.b()`. Both chat-opening paths, `startChat` and the one near the end of the class, build a `ChatActivity` intent on that same `b_2.b()` object. They add `FLAG_ACTIVITY_NEW_TASK` and start the activity from it. `startChat` then clears `AppGlobals.chatBundle`.

These helpers are being replaced throughout the app, and this fragment needs to follow. In the files changing alongside it:
- `FriendProfileActivity`, `HttpDnsManager`, `TrackUtils` and `LangManager` all move to `app.storage.SpUtils.getDefault()`, `KLog` and `BaseApplication.getInstance()`.
- `b_2.b()` is swapped for `BaseApplication.getInstance()` everywhere.

The fragment should use the same accessors. It should also import `ConversationViewModel` from `com.callalio.app.ui.vm.im`, so there is one view model class and not two that could diverge.

I am keeping the structure as it is and only swapping the accessors. One option is to start the chat from the fragment's own activity and drop the new-task flag. That would change navigation behaviour, and `FriendProfileActivity` keeps the application-context pattern too. So I keep `FLAG_ACTIVITY_NEW_TASK` and start from `BaseApplication.getInstance()`. The fully qualified `me.goldze.mvvmhabit.base.BaseApplication.getInstance()` calls could lean on the new import instead. Shortening them is cosmetic, so I leave the qualified form where it already was.

Some details need checking:
- `SpUtils.getDefault()` must read the same preferences store that `getInstance()` read. If it does not, a stored `sp_union_id` disappears and `unionEnabled` quietly flips to false for users who have it.
- `BaseApplication.getInstance()` must be non-null by the time the fragment runs, because both `LocaleUtils.applyLocale` and `FaceManager.setApplication` now depend on it.
- The locale comment says the app-context call matters, so that call has to hit the same application object as before. Otherwise strings loaded through the app context may fall back to another language.
- `KLog.d` takes the same tag-and-message shape as before, so the debug line keeps its content.

Beyond this file, I still need to search the project for remaining uses of `b_2`, `AppContextHolder`, `Logger2` and the old `SpUtils` packages. I also need to confirm that `ConversationViewModel` actually lives under `com.callalio.app.ui.vm.im` with the same `init(Context)` method. The binding import and `theme.ThemeUtils` stay as they are.

A test should pin down four things:
- `unionEnabled` is true when the stored `sp_union_id` is in `AppGlobals.contractGroups`, and false when it is not in the list.
- `startChat` launches `ChatActivity` with the `chatInfo` under `AppConstants.chatInfoKey`, carrying the new-task flag.
- `startChat` leaves `AppGlobals.chatBundle` null afterwards.
- The path that builds a `ChatInfo` from a message copies its id, title and draft into the intent.